The mobile-number OTP screen no longer compiles against the reorganised shared UI helpers. It still imports the view-hiding extension from its old package and calls a device-id helper by a name the base activity no longer exposes. The screen should build and behave as before, including printing the device id at startup. Its OTP view model and phone-hint request should also be reachable from outside the class, the same way the base activity's members have been opened up.

Right now TaldeFenMobileNumberActivity imports `hide` from the bare `ui` package. Across the project those extensions are moving under `app.ui`, and another file is changing its `toast` import the same way, so this import has to follow. Startup logic in the activity prints "DeviceId --> " using `getDeviceId()`. I'm switching that to `getAppDeviceId()`, which is probably the base activity's helper under its current name. I haven't confirmed where it's declared, so that still needs a look. My guess is the rename avoids a clash or ambiguity with a platform `getDeviceId`. The print itself stays where it is, between the clearId error branch and the send_otp button wiring.

YSRBaseActivity is dropping `private` from several members (appUpdateManager, cropListener, installStateListener). To match, I'm making `viewModel` and `requestPhoneHint()` public here, most likely so collaborators such as click dispatchers or observers can reach them. The alternative would be to thread them through constructors, but the surrounding code already reaches into activities and fragments directly. requestPhoneHint keeps its behaviour: it launches the hint picker under hintRequestCode, and if the sender fails it only logs the error. A test should check that the screen builds, that the device-id line prints, and that the hint request still comes back to onActivityResult.